The leave sub-screen no longer compiles. Its four KPI cards (total, approved, pending and rejected leaves) still pass their colours under the old parameter names, and those names no longer match what `LeaveKpiCard` declares. The same kind of mismatch affects the attendance row and its card. The screens should build again and look exactly as they do now. The fix should stay to the call sites, without touching the shared card APIs.

In `LeaveSubScreenItemContent`, each `LeaveKpiCard` call passes `cardBg`, `cardBorder` and `iconColor` as named arguments, along with `textPrimary` and `textSecondary`. The card's declared parameters are probably now `containerColor`, `borderColor` and `accentColor`. Named arguments that don't match a parameter are compile errors in Kotlin, so all four call sites break together. The attendance row in the sibling file has the same problem with `StudentAttendanceCard`. Its arguments need to become `student`, `bgCard`, `bgBorder`, `textColor`, `subtitleColor`, `enabled` and `onStatusChange`. That row class also becomes `internal` instead of `private`, probably because code outside its file now refers to it.

I could rename the composables' parameters back to the old names. But the card signatures look like the agreed API that the newer subscreen files are built against. Renaming them would push the churn onto every other caller, so I'll fix the callers instead. I'll keep the values as they are. `cardBg` and `cardBorder` still feed the container and border. Blue `Color(0xFF3B82F6)`, `emerald`, `amberText` and `roseText` go to `accentColor`. `textPrimary`, `textSecondary` and `Modifier.weight(1f)` stay unchanged. I need to check that `accentColor` really tints the icon as `iconColor` did and doesn't also recolour the value text. If it does, the visuals change.

The build is the main check. After that, a screenshot or UI test of the KPI row should confirm that each card keeps its own accent colour and count, and that the Hindi titles still appear when `isHindi` is set.